Our data and playback code checks nulls and compares values through a helper class, `gy`, taken from the Google ads internals package. Its name says nothing, so anyone reading code like `cursorToSong`, `buffer` or `getFirstDelegate` has to look it up. It also ties plain data-access code to ad-library internals it has no business depending on. I want these checks done with the standard Kotlin runtime null-check and equality helpers instead. Behaviour and the existing parameter names and message strings must stay the same, so failures keep reading the same way.

Throughout this class the static helpers begin with a guard. `buffer`, `getFirstDelegate`, `getSecondDelegate`, `isTypedDelegate` and the four `cursorTo*` converters call `gy.h` on their argument with a name such as "<this>" or "$this$buffer". Platform results are passed through `gy.f` with a description of where the value came from: `getOutputStream()` and `getInputStream()` in the socket sink and source factories, the `withAppendedId` album-art URI, and the album, artist and genre strings read from the cursor before they go to `n_2.w0`. The call pattern makes the roles clear. `h` is a parameter null check, `f` checks an expression's value for null, and in the sibling files `c` is a null-tolerant equality test. The class name itself says none of this, and why these helpers sit in an ads package is unclear.

The trouble is readability and coupling, not incorrect results. A reader of `cursorToAlbum` should not have to open an unrelated ads class to learn that a line is only a null assertion. Because `kotlin.jvm.internal.Intrinsics` is on the classpath, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` map one-to-one onto `h`, `f` and `c`, and their names describe what they do. I could drop the checks entirely, or write inline `if (x == null) throw ...` guards. Dropping them would mean a null cursor fails later, with a less useful error, at the first `getColumnIndexOrThrow` call. Hand-written guards would scatter ad-hoc messages across many call sites. Using the Kotlin intrinsics keeps the message argument exactly as it is today and lets every file follow one pattern.

I swap the `gy` import for `Intrinsics` at the same place in the import block. The other imports from the ads package (`bk_2`, `dy`, `m30`, `rr0`, `s32` and the rest) stay, because the class still implements `dy` and uses those types. This change removes only the null-check dependency, not every tie to that package. Every message string is carried over unchanged, including the one with the ellipsis character in the album-art check, so any log or crash text keyed on those strings still matches.

The main edge case is the exception type and wording. I expect `gy.h` and `gy.f` to throw a null-pointer or illegal-state style exception built from the name. `checkNotNullParameter` and `checkNotNullExpressionValue` may not produce exactly the same class or text, so that still needs a look before I call the behaviour identical. In the cursor converters, each `checkNotNullExpressionValue` on a cursor string only runs after `TextUtils.isEmpty` has already returned false. A null string never reaches it, so the control flow there does not change. For equality, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The album, artist and genre change detection in the other files depends on that when names are missing.

The same swap has to happen everywhere `gy` is used this way. That includes the music store's rate dialog, transaction and album-artist lookup code, the playback track item's `getUri`, `toString` and constructor, and the album-edit callable with its `areEqual` comparisons. Further files probably use `gy` too and should be searched so nothing is left half-migrated. If `gy` is used for anything beyond these three helpers, those uses need separate thought.

Tests should pin down several cases. Passing null to `cursorToAlbum`, `cursorToArtist`, `cursorToGenre`, `cursorToSong` and `buffer` must still fail at the guard, and the exception must carry the same parameter name as before. A mocked socket that returns a null output stream must fail with the "getOutputStream()" text. Valid cursors must produce the same `Album`, `Artist`, `Genre` and `Song` objects as before, including "<unknown>" for blank names. Album, artist and genre change detection must behave the same when one or both names are null.